The watch's status screen shows the wrong countdowns. "Period ends in", "fertile window begins in" and "fertile window ends in" are each worked out from a date that does not belong to that phase. When the current cycle gives no label, the fallback "next period in / period late by" reads a date other than the next cycle's period start. The result is day counts that look plausible but are wrong, and the screen is the main thing the wearable shows. Each label should count toward the date it names: period end, fertile window start, fertile window end, and the next cycle's period start.

Right now the status text comes from a chain of checks on currentCycle. "Period ends in" is keyed to getOvulation(), "fertile window begins in" to getFertileStart(), and "fertile window ends in" to getPeriodStart(). The fallback branch for the next cycle uses getNextPeriod(). None of these lines up with what the labels say. Cycle holds periodStart, periodEnd, follicularStart and follicularEnd, and the fertile window maps to the follicular range. So I switch each branch to the matching getter: getPeriodEnd for the period-end label, getFollicularStart and getFollicularEnd for the two fertile window labels, and nextCycle.getPeriodStart for the fallback. nextPeriod has no setter and is only filled from a parcel, a DataMap or a map, so the next cycle's own periodStart is the better source for when that period begins.

I keep the comparison shape the same, because the off-by-one handling is already what I want. The "ends in" branches test !today.isAfter(end) and add 1, so the last day of the period or window still counts as one day left. The "begins in" branch uses a strict isBefore with no +1. In the fallback, a day strictly before the period start gives "next period in", a day strictly after gives "period late by" with today.daysSince(start), and the exact start day falls to "period day". Each branch null-checks its own date, so a cycle with missing follicular dates still reaches the period checks, and a cycle missing everything falls through to the next-cycle fallback.

today is now taken from SimpleDate.now() in onCreate instead of SimpleDate.today(). PeriodFragment makes the same switch, so the rename probably spans the date class and I should confirm nothing else still calls the old name. PeriodFragment has the same mismatch in its filter and row text, using getNextPeriod and getOvulation as the period range. It moves to periodStart and periodEnd, and its duration column moves to getCycleLength(). The date is still captured only once per fragment creation, so a screen left open past midnight keeps showing the old day's counts. That is existing behaviour.

A test should fix today and build cycles from known dates, for example through the map-based Cycle constructor. For each label it should check both the text and nextDay on the day before, the day of, and the day after each boundary. It should also check that a present period end takes priority over the fertile window labels, and that the fallback only applies when the current cycle produced no label.